The scan-to-buy model no longer lines up with the request helper and the API client it depends on. Its Observables are built through a helper entry point that does not resolve cleanly. The SKU-info lookup passes its parameter map to an API method whose name does not match the map-based request. As a result the module fails to build or calls the wrong request. Every scan-to-buy request should go through the lifecycle-aware request path and reach the correct endpoint. Server behaviour, parameters and error handling must stay as they are today.

Every public method in ScanBuyModel builds an Observable by calling ApiRequestHelper.create with the context and an OnSubscribe. This covers the store list, region lookup by city phone code, statistics, barcode goods list, SKU info and add-to-cart. Inside each OnSubscribe an EasySupportApi call runs with an ApiRequestCallback. Errors reach the subscriber as plain Throwables that carry the server message. The class Javadoc also says the Observables come from ApiRequestHelper.create.

The helper's documented entry point is probably createWithLifecycle, going by the LifecycleBinder class that sits next to it. A plain create method probably does not resolve there right now, so these call sites do not compile. ScanEatModel has the same problem with createObservable. getItemSkuInfo is a separate issue. It collects the server fields, such as PackageId, ScanPurchaseStoreId and BarCode, into mapData and passes that map to EasySupportApi.getItemSkuInfo. The map-taking variant on the API client is probably named getItemSkuInfoByMap, and I still need to check that signature before relying on it. Several other callers have the same drift, where the API method name does not match the request being made, and they are being corrected alongside this file.

There are two ways to fix this. I could add thin create, createObservable and request aliases to ApiRequestHelper, all delegating to createWithLifecycle, and leave the call sites alone. That alone would restore compilation. I plan to add those aliases so untouched callers elsewhere keep working. For the models I am editing, though, I will point them straight at createWithLifecycle. That makes the lifecycle binding visible at the call site and matches the fix in ScanEatModel. The aliases are a compatibility layer, not the spelling new code should copy. For the SKU call, renaming to the map-based method is the right fix. Unpacking the map back into positional arguments would throw away the server field names that the comment ties to the request.

Behaviour inside each OnSubscribe should not move. The ApiRequestCallback arguments stay (context, true, false) where they are today. The store-list request keeps its one-argument callback. The map keys and values in getItemSkuInfo stay the same. The add-to-cart call still sends its two trailing arguments as empty strings. The onFinish and error paths are untouched, so subscribers still get the same beans and the same Throwable messages. The one thing I need to confirm is how createWithLifecycle treats a Context that is not tied to a lifecycle, such as an application context. It must still emit rather than silently drop the result, and I need to check this in the helper before relying on it.

Beyond this file, the Javadoc line mentioning create has to be updated to name createWithLifecycle. ScanEatModel needs its createObservable call switched in the same way. Other presenters whose EasySupportApi calls name the wrong endpoint should be fixed at the same time, so the project builds as a whole. Any remaining callers of create, createObservable or request will be served by the new aliases.

A test should pin down a few things. Each ScanBuyModel method should return an Observable that emits the parsed bean on a successful response and errors with a Throwable carrying the server message on failure. getItemSkuInfo should send exactly the same key set and values as before, through the map-based endpoint. Where the harness allows, unsubscribing when the bound lifecycle ends should stop further emissions. A separate check should confirm that the create and createObservable aliases return an Observable that behaves the same as createWithLifecycle for the same OnSubscribe.